The no-op renderer and the rest of the renderer code rely on unclear types named `G_2` and `l_2`, the latter imported from a Glide package. That makes the `Renderer` contract hard to read and maintain. The types should be referred to by meaningful names so the code reads clearly, with behaviour unchanged.

Today `NoOpRenderer` implements `Renderer`. Its `stop(callback: l_2?)` does nothing. Its `currentState` getter returns a fresh `G_2()` holder on each call. `G_2` sits under `androidx.lifecycle` and is really the mutable live-data holder. `l_2` is imported from `com.bumptech.glide.load.data`, but it is constructed as `l_2(0, onResult)` for `stop` and as `l_2(27)` and `l_2(21)` passed to `setOnAdsCallback`, so it is an ads event listener, not anything Glide-related. The problem is naming, not behaviour.

I am switching to `MutableLiveData` and `app.ads.AdsEventListener` everywhere together. That covers the `Renderer` interface, including its default `stop(onResult)`, plus `RendererController`, `StopCallback`, `ServiceController`, `UpnpManager` and the fragments that build listeners. Renaming only this file would break the override signatures. The no-op semantics stay the same: `stop` ignores its callback, and `currentState` still hands back a new empty holder each time. The project probably needs a check that it still compiles, and tests should confirm that `stop` never invokes the listener.